The CodeView widget in the core presentation module, which wraps a CodeInputView with a message line and a progress indicator, does not look up its resources through the module's own generated R class. Its default style attribute, styleable indices and fallback colors go through app-level alias objects such as AttrRes, ColorRes and StyleableAttrs, and ViewUtils comes from the root package. This ties the core widget to symbols outside the module. The widget should resolve its attrs, styleables and colors from the core module's resources and use the module's own ViewUtils, so that the module stands on its own and keeps building.

Right now CodeView gets everything it needs from the theme through indirection objects in the root ru.rt.smarthome package. The default defStyleAttr is AttrRes.codeViewStyle. The TypedArray comes from StyleableAttrs.CodeView. Each fallback color goes through ColorRes: codeCursorDefault, codeDisabled, codeAccent, codeError, codeCellBackground, codeCellBackgroundError and codeTextDefault. ViewUtils is imported from ru.rt.smarthome. The class sits in ru.rt.smarthome.core.presentation.widget.codeView, so it lives in the core module, yet every resource reference passes through names that belong somewhere else.

The cleanest fix is to import ru.rt.smarthome.core.R and use R.attr, R.styleable and R.color directly. I also want ViewUtils from ru.rt.smarthome.core.presentation.utils, which LinearLayoutRT already imports from there. I considered keeping the alias objects and pointing them at core's R instead. That would keep the indirection and still leave the core module depending on the root-package objects, so I'm not going that way. The sibling widgets CodeInputView, CounterRT and LinearLayoutRT get the same rewrite at the same time. They should all end up consistent, and once nothing references the aliases they can probably be deleted.

The mapping has to be exact. Each StyleableAttrs.CodeView_x becomes R.styleable.CodeView_x with the same suffix. That covers the cursor colors, the border colors, cellMode, cellWidth, cellSpacing, cellTextSize, the two cell background colors, messageTextSize, defaultTextColor and errorTextColor. Each ColorRes.name becomes R.color.name. The default values passed to getInt, getDimension and getFloat stay at 0 and 0.0f. I'm not changing behaviour here. Several ta.getColor results are computed and then thrown away, and the messageTextSize read is unused too. I'm leaving that untouched, since this job is only about where the resources come from.

This only compiles if the core module's resources actually declare codeViewStyle, the CodeView declare-styleable with every one of those attributes, and every color named above. I still need to check each one in core's res directory. CodeInputView needs codeInputViewStyle and its own styleable in the same way. If a color such as codeCellBackgroundError is defined only in the app module, it has to move into core.

There are a few edge cases. The constructor still takes a nullable Context, and the block stays guarded by context?.theme?.let, so nothing about null handling changes. ContextCompat.getColor gets context inside that let, where it is already known to be non-null. Any theme that sets codeViewStyle has to refer to the same attribute, which will now be core's R.attr.codeViewStyle. If the app redeclares that attr, the merged resources would collide, so that also needs a check. The new imports put the R import above the android ones. That ordering is cosmetic.

For tests, a Robolectric or instrumented test should inflate CodeView with no custom attributes under a test theme. It should check that defaultTextColor and errorTextColor resolve to core's codeTextDefault and codeError. It should also inflate the widget with explicit attribute values and check that those values are read. That pins both the styleable indices and the fallback colors to the core module's resources. A build of the core module on its own, with the alias objects gone, is the main check that no references remain.